The E2EE job tests each rebuild the same long setup by hand. Every test creates bob, gives him keys on a separate key store, logs alice in and waits for her keys, then has bob open a DM and send her an encrypted message. That block is copied between tests, and other job tests keep their own copies of the same "make a user with a REST client and id" helper. I want this shared setup written once, so new encryption tests are short and any fix to the flow lands in one place. Test behaviour must stay the same.

Two tests in this class, encryptedDmsOpenOnBothSidesWhileTheServerHoldsCiphertext and aPhoneThatLostItsKeysUnlocksWithThePasswordInTheComposer, open with the same setup. Each builds bob's REST client from app.account("bob"), fetches his id through meRaw, creates an E2ee over a fresh Mem store and starts it with "password1". Then each creates alice, logs her in and waits up to 60 seconds for app.vm.e2eeStatus to reach READY. After that, bob opens a DM with app.vm.me's id, makes a nonce from the current time and sends a message whose "encrypted" field comes from bobKeys.encrypt. Only the message text differs between the two tests.

I'll use AppRule.Who and app.user(name), which pair a logged-in RestClient with the user's id. RuntimeJobsTest defines its own private Who and user() for the same purpose, and that copy is going away, so bob becomes app.user("bob"). This drops the separate meRaw call and the loose bobId variable from these tests.

I'll move the setup into two private helpers in this class. bobWithKeysThenAliceHere returns bob and his E2ee, and bobWrites sends one encrypted message and returns the DM id. I'm splitting them because the first test needs a step between the two. It asserts bob's status, checks alice's "Encryption" settings shows "This device", and backs out before bob writes. A single helper that did both would force that test to reorder its steps. I'm keeping these helpers in this class, not in AppRule, because they depend on E2ee, Mem and the exact ordering these encryption tests rely on. Only the generic Who and user() belong in the shared rule.

Ordering matters in the helper. bob's keys must be started before alice logs in, so the app already sees a published peer key. The READY wait has to stay inside the helper, because bobWrites reads app.vm.me!!.id, which only exists after login. The nonce goes both into the request body and into encrypt, and it has to be the same value in both places. bobWrites returns the plain id string, not the channel object, so the later calls in the first test become bob.rest.messages(dm). The filter that finds alice's message now compares against bob.id.

The second test ignores the DM id that bobWrites returns, which is fine. After the message it only cares that an encrypted message from bob exists. The first test's assertion on bobKeys.status is still worth keeping. Its only job is to fail early and clearly if key setup broke, before the settings steps run.

There are no new tests. The existing ones still pin down the behaviour that matters. The server copy of alice's message must not contain "porch", its alg must be "x25519-hpke-aes256gcm-ed25519", and bob must be able to decrypt it. The phone must also unlock with the password in the composer. I'll run both tests, plus RuntimeJobsTest after its move to app.user, and confirm they behave as before. Any leftover imports this class no longer needs, and the exact definition of AppRule.Who and user(), still need a look alongside.